The dashboard text observer stores its target view in a public field with the unclear name `textView$inlined`. It reads poorly and is awkward to refer to from Java or Kotlin. We want a plain, readable field name, as part of a wider naming cleanup, with no change in behaviour.

`DashboardTextObserver` is a one-argument `Lambda` that takes a `TextView` in its constructor and keeps it in a public final field. `updateText` passes each emitted string to `setText`, and the doc says a null value gives empty text. Nothing is wrong with that behaviour. The only problem is the field name: the `$` makes it hard to use from Kotlin and unclear to readers. I am renaming it to `textView` and keeping everything else the same. This matches the neighbouring cleanup that fixes `mTitleViewBing` to `mTitleViewBinding` in `HdTitleBaseFragment`.

I could also narrow the field to private. But the field is public, and callers elsewhere in the project may read it. So I keep the visibility as it is and search the project for any references to `textView$inlined` that need to follow the rename. A test should check two things: an emitted string appears on the given `TextView`, and a null emission leaves its text empty.